The remind-message list screen is hard to read and easy to misread. The paging counter's name suggests a total page count, but it actually holds the highest page index that returned rows. The empty-state view uses a bare name that breaks the class's member naming style. View lookups carry casts that are no longer needed. The request passes an unexplained literal 99 as the list type. Please tidy this up to match the cleanup going on elsewhere in the app, without changing any behaviour: paging, the empty state and the request must all work exactly as they do now.

Right now the fragment keeps `currentTotalPages`, starting at 0. When a load-more request comes in, it asks for `currentTotalPages + 1`, and a refresh asks for page 1. When a response arrives with a non-empty row list, the counter is set to the requested index. The doc comment already says what the field really is, "Highest page index that returned rows", and the name contradicts it. Anyone reading `currentTotalPages + 1` would take it for "one past the last page", which happens to be roughly right, but they would then expect it to change on every response, including empty ones. I'm renaming it `lastLoadedPageIndex` so the name matches both the comment and the update rule.

The empty-state view sits in a plain field called `empty`. Every other view field in the class carries the `m` prefix: `mRecyclerView`, `mRefreshLayout`, `mFlBackClickArea`. So I'm renaming it `mEmptyView`. It is assigned in `initView` from `R.id.emptyBg` and toggled at the end of the adapter update according to `mListData.isEmpty()`. Those are the only two places, and both just take the new name.

The `(FrameLayout)`, `(RecyclerView)` and `(RefreshLayout)` casts on `findViewById` are probably redundant now. The companion cleanups in `MyFragment` and `MsgSettingsActivity` drop the same kind of casts, which suggests the lookup already returns an inferred generic type. The helper this fragment uses is presumably one inherited from `BaseFragment`, and I still need to check that it is generic. If it returns a plain `View`, dropping the cast won't compile, and I'd keep the casts for this class.

The literal `99` passed to `getPage` is the list-type code for remind messages. A bare number tells the reader nothing. I want it replaced by the list-type constant on `ERPMessagesFragment`, `LIST_DISPLAY_TYPE_CUSTOM_NOTIFICATION_REMIND_REMIND_MSG`. The one thing I must confirm is that its value really is 99. If it differs, the server would get a different type and return another list, which is exactly the behaviour change this task rules out. The rest of the call (empty string, two zeros, page size 20, `true`) stays as it is. Those values are unexplained too, but renaming them is outside this scope.

I'm not changing the paging rule itself. An empty page leaves the counter alone, so the next load-more asks for the same page again, and that behaviour is kept deliberately. The null-rows branch still only logs. Since the fields are private, no other file references them. This matches the broader tidy-up in other classes, such as the SP-name constant in `MyFragment` and `ErpLogoutHelper` and the variable renames in `MsgSettingsActivity`, but nothing here depends on those.

A test should pin down that behaviour is unchanged. A refresh requests page 1. After pages 1 and 2 return rows, a load-more requests page 3. A load-more that returns no rows leaves the next request at the same index. The list-type argument sent to `getPage` equals 99. The empty view is visible when the list is empty after a refresh and gone when rows exist.